Tapping a direct-link video (one hosted on the "mp4" platform) in the video section does not reliably play its pre-roll ad and then the video. These videos have no player id for the ad request. They should behave like any other video: the ad first, then the content.

In the player activity, the ad request is built by passing the package name, the permalink, the timestamp, brightcoveVideo.getId() and the tags to AdsConfig.buildVastUrl. The permalink is already normalised so that null or empty becomes "", and the comment says this is so the URL builder always gets a string. The video id gets no such treatment. For a direct-link "mp4" video there is no player id, so getId() is probably null, and that null goes straight into the URL builder. It probably ends up as a literal "null" in the URL or fails outright, and the pre-roll-then-content flow breaks. I am guarding the id the same way as the permalink, turning null into "". That keeps the fix at the call site and matches the existing pattern. I am not changing buildVastUrl itself, because its other callers still need a look first.

The test opens the third tab, taps the first recycler item and checks that the player shows "Ad". It then waits and checks for "Playing: Wild Coasts - extract". This pins down that a video with no id still gets its pre-roll and then plays the content.